The scanning screen's minimum hold time lives in two places. The thread waits for `_animationWaitTime`, but the early-release check in `onTouch` compares against a hard-coded 6000. Changing one without the other makes the screen behave inconsistently: a release could fail to cancel the scan, or could cancel it after the result screen has already opened. The threshold should be defined in one place.

Today `ActiveThread` sleeps for `_animationWaitTime` (6000) and then starts `ResultActivity`. In `onTouch`, when the finger lifts, the elapsed time since `systemdate` is compared with a literal 6000. If the hold was shorter, the media player is reset and, according to the comments, the sleeping thread is interrupted so that no result screen opens. The field's javadoc even warns that both values must change together. That warning means the value is duplicated and nothing ties the two copies together.

The simplest fix is to compare `animationtime` against `_animationWaitTime` directly, so the cancel window always matches the sleep length. Updating the javadoc then drops the "change both" warning. The explanatory comment in `onTouch` still states 6000 as the threshold, which is acceptable since that is the current value. I'll also drop the redundant parentheses in `Thread.sleep`. The boundary stays strict: a hold of exactly the wait time does not cancel. A test should set a different wait time and confirm that a release just under it cancels the scan and one at or above it does not.